The method that ends the pull-to-refresh and load-more animations in the recommend feed fragment is named bindLeftButton, which misleads anyone reading the request callbacks. Rename it so its name says what it does, with no change in behaviour.

In SvRecommendFragment, both the error path and handleResponse call bindLeftButton after every request. That method checks refreshLayout.isLoading(), logs "load" and calls finishLoadMore(), and it probably handles the refreshing state the same way. It has nothing to do with a left button. The comment in handleResponse even has to explain that the calls in bindLeftButton run once per request whatever the outcome, which shows how little the name helps. I'm renaming it to finishRefreshAndLoadMore so the two call sites read naturally.

The method is public, so other classes could call it. I need to search the project for any other references to bindLeftButton and update them too. This is a plain rename with the body left untouched, so there is no new behaviour to test. It is enough that the code compiles and that refresh and load-more still stop after both success and error, including the case where pageNumber is decremented on error.